The group management screen crashes when Android recreates it, for example after a rotation or when the app is restored after process death. The system cannot rebuild the fragment because it has no no-argument constructor. It should come back without crashing, and tapping a group name afterwards should do nothing rather than crash.

GroupManageFragment takes an OwlApi, a Context and a ChangeFragmentListener through its primary constructor. The FragmentManager reinstantiates fragments reflectively through an empty constructor. Since none exists, recreation after rotation or process restore throws. The full fix would move these dependencies into arguments or a ViewModel. That is a wider refactor touching every caller, so for now I'm adding a secondary no-arg constructor. It builds an OwlApi from OwlApplication.appContext and passes that application context as the context. OwlApplication.appContext is probably set up early enough, but that still needs a look.

The listener belongs to the host and can't be rebuilt, so changeFrListener becomes nullable and the recreated fragment gets null. The group-name click then calls selectChange through a safe call, so it silently does nothing. GroupListFragment also receives the nullable listener, so its constructor must accept a nullable type or this won't compile. Any other uses of changeFrListener in the file also need safe calls. A test should recreate the fragment through the FragmentScenario/recreate path and confirm that it doesn't crash and that a name tap after recreation is harmless.